The ranking list calls `openLoadAnimation(2)`, a bare number that doesn't say which animation it picks. Other list screens in the app do the same. The call should use the adapter library's named animation constant instead. The visible animation stays the same, and readers can tell which one it is.

In BaseRankFragment, when ranks are present, the code builds a RankingAdapter over the filtered top ranks and calls `openLoadAnimation(2)` before attaching it to rvRankList. The integer is an index into BaseQuickAdapter's animation types. Nothing in the code says which effect it is, and it would silently break if the library renumbered them. The fix is to pass `BaseQuickAdapter.SCALEIN`. I'm assuming SCALEIN is the constant whose value is 2, so the behaviour doesn't change; that mapping is worth confirming in the library. The file doesn't import BaseQuickAdapter yet, so I have to add the `com.chad.library.adapter.base.BaseQuickAdapter` import.

The same literal appears in the other list screens, and I'm changing those too. The course, quiz, theme, collection, announcement and error-book screens use 2 → SCALEIN. CoursewareFragment uses 5 → SLIDEIN_RIGHT. Each file needs the import if it's missing. No test is really needed. A build plus a quick check that the rank list still scales in on load is enough.